In our Robolectric tests, services started through the started-services helper are never ended, so a service such as the player keeps running into the next test, whose clock starts again. Each test should end with those services gone, the way a device ends them when the app's process dies.

StartedServices keeps a map, started, of ServiceController objects. run() builds each named service once and hands it its start intents. Nothing ever destroys those controllers, so a service created in one test is still alive when the next test runs. The player that one service holds probably keeps scheduled work or state tied to the old clock. The next test resets that clock, and the leftover player then acts on stale timing. That makes tests depend on their order.

The fix is to make StartedServices an ExternalResource, so JUnit can apply it as a rule, and to override after() to call destroy() on every controller in started. I prefer a rule to AfterClass or per-test cleanup because the teardown then sits with the object that owns the controllers. Tests that use StartedServices still need to declare it as a @Rule, in the other files that change. A test should show that a service started in one test is not running in the next and does not react there.